Accessibility setup for tappable views is inconsistent across the app. Call sites reach the helper through the odd `AccessibilityHelper.NetworkUtils` path and use a different method name each time (apply, applyTo, markAsButton, setupAccessibility, and others), even though they all do the same thing. In the article body view, the channel tag, category tag and share button should be announced as buttons. They should go through the same clearly named helper API as every other screen.

The article body view currently calls `AccessibilityHelper.NetworkUtils.apply(...)` on `tagChannel`, `tagCategory` and `shareButton`. It also imports `AppLog` from a bare `util` package, while every other utility comes from `app.util`. Across the project the same intent, giving a clickable view the button role, is spelled many ways. Examples are `applyTo`, `applyAccessibility`, `setupAccessibility`, `markAsButton` and `enableFocus`, called on either `NetworkUtils` or `INSTANCE`. That makes it hard to tell what each call does and whether the calls differ. I'm settling on one entry point, `AccessibilityHelper.INSTANCE.setButtonRole(view)`, and moving every call site over rather than keeping aliases. Aliases would keep the confusion alive.

In this file, each of the three calls becomes `setButtonRole`. The tag calls stay inside the branch where tags are shown, right after each click listener is set. The share button call stays at the end of initialization. The `AppLog` import needs to point to `app.util.AppLog`. Other screens that use the heading variants, the date formatting, and the by-id root lookup move to their own explicit names. The helper itself still needs a look to confirm these methods exist with matching behavior. A test should check that the tags and the share button expose the button role to accessibility services.